The level-based "Play" rounds of the MCQ module are being dropped. Players no longer unlock levels by passing a round, and the related leaderboard pieces are going away as well. The activity tests for the quiz screen still run a full Play round and check level unlocking, so they now test behaviour we no longer want to keep. The quiz screen's tests should cover only the mock-test flows that stay. The test file should compile cleanly, with no leftover references to Play-round helpers, so the suite keeps passing as the feature is retired.

Today the last test in MCQTestActivityTest, aPlayRoundOfPlayDataPassedUnlocksTheNextLevel, builds eight yes/no questions and hands them to PlayData.setList. It sets up an MCQMockHomeBean titled "Play" whose time comes from MCQUtil.getTimeForPlayLevel(1), and opens it through MCQSdk.openMockTest with a category 101 property and a trailing true flag. It answers option 0 eight times and submits. Then it expects the result title "Play - Pass. Unlocked new Level", MCQPreferences.getPlayLevel reporting 2 for category 101, and the retake button gone. Its own comment says eight right answers reach the level 1 pass mark of 40. All of this pins the Play-level behaviour that is being retired.

I am deleting the test outright instead of reworking it into a plain mock-test case. The other flows in this class already cover ordinary mock tests, and the last of them ends with the synced result "1 1 8 1.50 Out of 20.0". A rewritten version would only repeat those checks. Keeping any assertion on level unlocking would tie the suite to code that is meant to go. Once the test is gone, the imports for MCQBaseMockTestBean, MCQMockHomeBean, MCQPreferences, MCQUtil, PlayData and ArrayList have no users. I drop them so the file does not depend on Play helpers that may themselves disappear. MCQSdk, MCQCategoryProperty and MCQConstant stay imported. I still need to check whether View and the other remaining imports are used elsewhere in the file.

Alongside this, the network tests lose their leaderboard and multi-result ranking checks and keep only a single result upload and its parsed rank. MCQCategoryProperty loses setLoadUI. If openMockTest's play parameter is narrowed, the other tests that call it probably need a look. What must hold afterwards is that the remaining MCQTestActivityTest cases still pass unchanged, including the synced-result flow, and that nothing in the suite refers to Play levels any more.